The parcelable playback segment classes still depend on project-local helpers for null checks, string building and the constructor marker, while the rest of the code is moving to the Kotlin runtime and AndroidX/Play APIs these helpers only imitate. This leaves two parallel sets of utilities whose behaviour can drift apart, and the code does not build cleanly against the real libraries. These classes should use the standard Kotlin runtime facilities directly. The parcel format must stay exactly the same: NoSegment writes and reads back one int, EpisodeSegment one long. The toString text must also stay the same.

Today PlaybackSegment takes a ConstructorMarker that it ignores, and its subclasses pass null to reach that constructor. NoSegment's writeToParcel checks its argument with NullChecks.checkParameter and writes a constant 1. Its creator checks the parcel the same way, then reads and discards one int so the position stays in step. EpisodeSegment writes and reads a single long. Its toString builds "Segment(episodeId=…)" through StringBuilders.newBuilder. Each of these helpers only stands in for something the Kotlin runtime or the JDK already provides, and the other classes in this change are moving to those real APIs. Keeping these shims here would leave this file as the last user of a parallel utility layer.

I could turn NullChecks and the others into thin wrappers that delegate to the runtime. That would still keep an extra layer that only duplicates what exists, so I'd rather call the runtime directly. The marker parameter becomes DefaultConstructorMarker, null checks go through Intrinsics.checkNotNullParameter with the same "parcel" and "out" names, and toString uses a plain new StringBuilder. The subclasses pass a null literal, so they compile unchanged. Any other code that refers to ConstructorMarker by type, or that calls this constructor with a typed argument, still needs a look. I haven't checked whether NullChecks throws the same exception type and message as the Kotlin check. Callers or tests that depend on that exact exception should be reviewed.

The parcel layout must not move. There is no kind tag, so the reader has to consume exactly what the writer produced. A test should write each segment to a Parcel, reset the position, recreate it through CREATOR, and confirm the fields and the final data position match. It should also check that EpisodeSegment.toString still yields "Segment(episodeId=" followed by the id and ")". Finally it should check that a null parcel or null out argument is still rejected.